The recharge ("充值") screen is no longer meant to show the user's current balance. Right now, every time it comes to the foreground it fetches the account money from the server and fills a balance label. If that fetch fails, it shows "用户不存在" or "请求异常" toasts, even though the user only came to enter an amount and pay. The screen should show just the title, the amount field and the pay button, with no balance request and no balance-related messages. Recharging itself must keep working as before.

At present, DepositActivity binds `mTVBalance` to `deposit_tv_balance` in `initView`. It also overrides `onResume`: when `userModel` is set, it calls `mEngine.getUserMoney` with the user id and an MD5 digest built from it. On status 200 it writes `user_money` plus "元" into the label. Status 201 gives a "用户不存在" toast, any other status gives "请求异常", and `onFailure` does nothing. So every resume costs a network round trip, and a bad answer interrupts the recharge flow with a toast about something the user did not ask for.

Since the balance is to go from this screen, I take out the whole path rather than hiding the label or keeping the request without a display. That means the field, its lookup, and the `onResume` override. The override only existed for this fetch, so the activity falls back to the base `onResume`. `processLogic` stays empty as it is now. The `MD5` import was only there to sign this request and goes as well. `IOException` and the JSON and Retrofit types are probably still used by the payment code further down, so I leave those imports and check that each one still has a user.

Other parts of the project need a look. The `deposit_tv_balance` view in the layout should probably be removed so no empty label is left behind. The withdrawal screen still calls `getUserMoney` for the commission, so that endpoint stays in use. A check should confirm three things: opening or resuming the recharge screen sends no `getUserMoney` request, no balance toasts appear, and entering an amount and tapping pay still starts the WeChat payment as before.